A book's page shows its description but little else the library already knows about the book. Series and number, publisher, publication year, languages, tags and rating are not visible there. Neither is the language it will be read aloud in, nor its identifiers such as the ISBN. Users must go elsewhere, or cannot see these at all. The page should show each of these as a labelled row, only when the book has that detail. The rows should match the existing settings-style cards. Rating should appear as stars, and the read-aloud row should say when the book's own language is used.

Today the book page in BookActionMenu renders things like the description section. That section shows a "Description" heading, parses the text as HTML when it can, and offers to expand long text. The BookRecord already carries series, seriesIndex, publisher, publishedAt, languages, tags, rating and identifiers. The view model's preferences hold readAloudLanguages keyed by libraryBookKey(). None of this reaches the page, so the gap is presentation only. No new data has to be fetched.

I'll add three composable sections: book info, read-aloud language and identifiers. Each one first builds a list of label and value pairs and then hands the list to one private helper that emits the rows. Building the list up front matters because the last row must not draw a divider, and I can only know which row is last once every optional field has been checked. Drawing each row inline as I go would mean duplicating the "is anything after me" logic per field. For the row itself I reuse app.ui.ComponentsKt.settingsCard rather than writing a new label/value layout, so the page matches the cards used elsewhere. I only pass the title and value and set the divider flag to i < rows.size() - 1. The other arguments keep the values I'd use for a plain, non-clickable card. That part still needs a check against the function's signature.

Formatting details. The series row appends the number through NumberFormat.getInstance(), so a fractional index like 2.5 follows the user's locale. A missing index shows the series name alone. The published row shows only the year, taken from a Calendar set to publishedAt. Languages and tags are joined with ", " and skipped when null or empty. Rating is stored out of 10, as calibre does, so each star is 2 points. I use Math.max(1, rating / 2) so a rating of 1 still shows one star rather than an empty row. Ratings of zero or null get no row at all. For read-aloud, a missing code gives the localized "The Book's Language". Otherwise Locale.forLanguageTag(...).getDisplayName() turns the stored tag into a readable name. Identifier kinds are upper-cased with Locale.ROOT so "isbn" becomes "ISBN" regardless of device locale. Their order follows the map's iteration order.

Beyond this file, the book page has to call the new sections where it wants them. The new labels need entries for Strings.localize. I also need to confirm that LibraryViewModel exposes preferences.readAloudLanguages as a map I can read through AppStateLocal.local.

Tests should pin down several things. A book with no optional fields renders no info rows. Only the last row lacks a divider. A rating of 10 gives five stars and a rating of 1 gives one. A series without an index shows just the name. An identifier key is shown upper-cased. The read-aloud row falls back to the book's language when the book key has no entry.